Screens report problems through a tangle of near-duplicate message helpers (showError, showMessage, showErrorMessage, showToast), so the same short notice is shown differently depending on which one a file picked. The image picking and cropping flow should show its failures the same way as everywhere else.

In the image helpers, three failures go through AppUtils.showError. They are a missing camera app, no app to handle the gallery or file chooser, and an unsuccessful crop result. Elsewhere, LoginCallback uses showMessage and EditProfileActivity already uses showToast for the save failure. The split adds nothing, so I am settling on showToast for brief notices that only have an activity to hand. A snackbar is reserved for cases where a view is passed in.

A snackbar would also fit the user-facing wording. But these methods only receive an Activity and have no anchor view, so a toast is the natural choice. The control flow stays exactly as it is. Each missing-app branch still returns without starting an activity, and photoUri is still set only when result.isSuccessful(). Every other showError caller probably needs moving too before the old helper can be dropped. A test should check that with no camera app, the camera_application_not_found text appears as a toast and no activity is launched. It should also check that a failed crop shows error_loading_image and leaves photoUri unset.